When a horizontal scroll game item is rebound with a new recommend group, it keeps layout state from its previous use. The base view can keep an altered height or bottom margin, and the scroll position carries over. Each rebind should show the item with the base view's original layout and the position back at the start.

The item inflates its layout once in the constructor and finds baseView there. Elsewhere in the class, probably during scrolling or tab handling, baseView's LayoutParams height and bottomMargin get changed, and mPos advances. When the binding code runs again for another recommend group, it sets mPageType, calls buildGame, sets the title and resets the tab highlight. It never puts baseView's params back or clears mPos, so a recycled item shows the previous group's geometry and position. I can't just reset to hard-coded numbers, because the original values come from the layout XML. So in the constructor I read baseView's LayoutParams height and bottomMargin and keep them as the baseline.

On bind, before buildGame, I restore those two values, call setLayoutParams, and set mPos to 0 so that buildGame and anything that reads mPos start clean. I still need to check which code changes these params and whether other fields, such as mStart and mEnd, also need resetting. A test should bind an item, change its height, margin and position, bind it again, and check that the original values and position 0 come back.